Pressing Back on this custom page screen can crash the app when the web view is not set up. Also, the screen's saved state loses everything the base activity would normally keep. Back should work either way, and state saving should keep the framework's own data.

Right now onKeyDown checks for KEYCODE_BACK and then calls this.webView.canGoBack() straight away. If webView is null, for example because setup failed or has not finished, that call throws. The fix is a null check inside the existing condition, placed before canGoBack. When webView is null, the handler falls through to whatever follows, probably the default back handling, so the activity simply closes. I'd rather not return early with true, because that would swallow Back and leave the user stuck.

onSaveInstanceState only calls webView.saveState when webView is not null. It never calls super, so the activity's own view-hierarchy state is dropped. I'll call super.onSaveInstanceState first and leave the existing webView guard as it is. A test should press Back with webView null and with a web history, and check the saved Bundle holds both parts of state.